Read points for articles are sometimes wrongly withheld. Before awarding points for EVENT_ARTILCE_READ, the per-user record of already-read articles is checked. That check matches partial ids, so reading article 12 can block points for article 1 or 2. Each distinct article id should be recognised on its own. Separately, when several addPoint calls overlap, the success callback can increment the use count of a different rule than the one actually sent. The count update should always apply to the rule that was used.

Right now the read history is stored under uid + "EVENT_ARTILCE_READ" as a string like "_12_34", and addPoint skips the award when reads.contains(articleId). That is a plain substring test. An id of "1", "2", "3" or "4" is found inside "_12_34", though "23" is not. Those articles never earn read points. I want to match a whole entry. The string is built by appending "_" + articleId each time, so every entry already has a leading underscore. If I also append "_" to the end of reads and search for "_" + articleId + "_", only a full entry can match, including the last one. I don't need to change the stored format, and existing records keep working. An empty history becomes "_", which matches nothing. I don't need to split the string into a set, because this test is enough.

The second problem is in the DataCallback. It calls pointRules.get(0) again to read and save the rule JSON. The comment there already warns that another addPoint call may reload pointRules before the response comes back. In that case the callback bumps "num" on a different key from the one passed to addPointEvent. I'll take pointRules.get(0) once into a final local, ruleKey, and use it for the request, the read and the save. Copying the list would be heavier and isn't needed, since only that one key matters. The comments should drop the "substring" wording and describe the new behaviour.

Tests should check three things. With history "_12_34", article "1" and article "3" still get points, while "12" and "34" are skipped. An empty history never skips. When pointRules changes between the request and the callback, the callback increments num on the key that was sent, not on the new one.